The purchase-intention chart view fails when one of its age-data lists (today, seven days or all time) is null. This happens on the first draw from todayEntity and when a user taps a tab whose list was never provided. A null list should instead show an empty chart, so the view no longer crashes on partial data.

Right now setData assumes a non-null list. Its doc comment says so, and so do the comments at the first draw and on the tab click handlers. The visibility check passes if any of the three lists has entries, yet the first draw always uses todayEntity. So if only sevenDayEntity or allDayEntity is populated, todayEntity may be null and setData dereferences it. Tapping a tab whose stored list is null fails the same way.

I'd rather fix this once inside setData than add null checks at every call site. All three tab handlers and the initial draw go through setData, so an early chart.clear() and return covers each path. An empty but non-null list keeps its current handling, and a count that won't parse as a float still throws NumberFormatException. The three comments need to say a null list clears the chart. A test should pass only sevenDayEntity and confirm the first draw and a null tab don't throw and leave the chart cleared.